Several settings fragments, including the keywords screen, call standard Kotlin and AndroidX library functions through short, unclear names such as `LazyKt.b`, `Reflection.a`, `CollectionsKt.f`, `ViewBindings.b`, `FragmentManager.E` and `Unit.a`. These are not the names those libraries publish. The code is hard to read and review, and it does not line up with the real library APIs. I want these fragments to call the documented public names instead, with exactly the same behaviour: same lazy adapter, view model class, analytics key, view binding checks and single-instance alert dialogs.

The keywords fragment sets itself up through a handful of library calls. In the constructor it builds the adapter lazily in `LazyThreadSafetyMode.NONE` from a `DeferredProvider`. It resolves the `KeywordsViewModel` class. It builds an analytics key from the path settings, notifications, keyword, attachment. In the binding code it looks up the action bar, the delayed loading view and the recycler view by id. `i` records the id being checked, so the failure names the first missing child. In `handleEvent` it takes a `Unit` value and, for each alert, asks the fragment manager whether a fragment with that tag already exists before showing a new dialog. Every one of these calls goes through a one- or two-letter member name that matches nothing in the Kotlin standard library or AndroidX public API.

Each short name has one clear counterpart, and I can tell which from its arguments and how it is used. A thread-safety mode plus an initializer is `LazyKt.lazy`. A Java class turned into a Kotlin class reference is `Reflection.getOrCreateKotlinClass`. A `String` array turned into a list for `GenericAnalyticsScreenKey` is `CollectionsKt.listOf`. A root view and an id returning a nullable child is `ViewBindings.findChildViewById`. The singleton used as `unit` is `Unit.INSTANCE`. A tag lookup whose null result gates showing a dialog is `FragmentManager.findFragmentByTag`. I am renaming the call sites to these public names and leaving the logic alone. The id constants, the layout id, the order of the null checks, the dialog message and button resources, the button ids and `cancellable` all stay as they are.

One alternative would be to wrap these in local helpers with readable names. That adds a layer that only forwards calls and still hides the real API from anyone searching for it. Calling the library functions directly is smaller and is what a reader expects to see. I am also not changing the structure of the nested binding checks or the repeated builder blocks. Merging them is a separate refactor and would make a pure rename harder to review.

A few spots need care. `listOf` receives an explicit array, so it has to resolve to the vararg overload and keep the four path segments in order. `lazy` has to pick the overload that takes a mode and not the single-argument one. `findFragmentByTag` returns a nullable `Fragment`, so the `== null` guard keeps its meaning: a dialog already on screen under `alertId`, "update_imn_config_failed" or "keywords_full" is not shown a second time. `StateFlowKt.a` and the fragment's own `i()` accessor are left alone in this pass. What they map to still needs a look before I touch them.

The same pattern runs through the sibling fragments: the attachment settings screen, the notification rule sender screen and the gestures settings screen. They need the same renames so the codebase stays consistent. The sender fragment's `g_2.b(h_2.NONE, …)` adapter holder is outside this change and probably deserves its own follow-up. I also want to check the remaining `Unit.a` uses in those files so none are missed.

A test should pin down the behaviour the renames must keep. The binding should fail naming the action bar id when that view is missing, and the recycler view id when only that one is absent. The analytics key should equal the ordered list settings, notifications, keyword, attachment. Sending the same dialog event twice while the first dialog is still attached should leave a single fragment under that tag.